In the seek-bar progress handler of EditPosterActivity, every loop over stickerContainer's children stores the current child in a local variable called exportButton. The name has nothing to do with what the variable holds, which is simply a child view that may be a StickerView or a BorderedStickerView. Anyone reading or changing the hue, alpha, text alpha, background alpha or shadow blur handling has to work out what it means. I want these loop variables renamed to say what they are. Runtime behaviour must stay exactly the same.

The handler switches on mSeekBar.getId(). For hue_seekBar and alpha_seekBar it walks stickerContainer's children, checks which are StickerView with a visible border, and calls setHueProg or setAlphaProg with mProgressValue. The text alpha case, seekBar3 and seekShadowBlur do the same thing for BorderedStickerView. Those cases check getBorderVisibility and then call setTextAlpha, setBgAlpha (also recording bgAlpha) or setTextShadowOpacity. Every one of these loops names the fetched view exportButton. That is misleading, because the views are stickers from the container, not an export button.

The problem is readability only. A reader scanning for the export button could land here and think this code touches it. A reader reasoning about sticker updates has to translate the name each time. Nothing is broken functionally.

I could pull the repeated loop into a helper that takes a per-view action. That would cut down the duplication, but it changes structure across several cases and needs more care. For example, the text alpha case reads stickerCount once before looping while the others call getChildCount() each time. The seekBar3 case also assigns bgAlpha inside the loop. I'd rather make the smallest change that fixes the naming. So I'll rename the local to child in each loop. The variable is block-scoped inside each for loop, so the same name can be reused in every case without clashes. The instanceof checks, casts, the getBorderVisbilty/getBorderVisibility calls and the setters keep their current form. The odd spelling getBorderVisbilty belongs to StickerView's API, so I won't touch it here.

The edge cases to watch are that each use inside a loop body is renamed consistently, so no reference to the old name is left dangling. I also need to check that no field or other variable named child is already in scope in these blocks, where a new local would shadow it or fail to compile. Other cases in this switch that I'm not editing may still use exportButton. That deserves a look so the method ends up consistent, but only the loops I'm rewriting need to change for this to compile. No other files depend on a local variable name.

No new behaviour means there is nothing new to test. The existing behaviour is still worth pinning down, though. Moving each of these seek bars with a bordered (selected) sticker should update only that sticker's hue, alpha, text alpha, background alpha or shadow opacity. Unselected stickers should stay unchanged. For seekBar3, bgAlpha should track the value only when a selected BorderedStickerView exists. A successful build plus that manual or instrumented check is enough.